On the home screen, the daily sign-in reminder (签到提醒) offers a "立即签到" button, but tapping it only marks the prompt as handled and closes it. The member never reaches the points page where signing in actually happens. Tapping it should open that page.

In MainActivity, the sign-in reminder dialog's agreeClick sets isSigned.value to true, the same as onDismiss does. So "立即签到" behaves like a plain dismiss: the prompt goes away, but nothing opens MyIntegralActivity. That page is where a sign-in really records and sets signedToday on the backend. I'll have agreeClick also open the points page. There is probably an existing helper in the main compositions package for opening it. Reusing that keeps navigation consistent with other entry points, rather than building a fresh intent here. Setting isSigned before opening stays as it is, so the prompt doesn't reappear on return.

The test in MainPromptsTest should start with signedToday false and launch MAIN. It should check that 签到提醒 is shown, tap 立即签到, then drain the started activities until one names MyIntegralActivity. The existing noSignInPrompt test already covers the signed-today case.